The cart-mapping extension that builds cart row items calls helpers with unclear names. It picks the similar book with YG0.g, sets the text with similarBookText.a, and applies discounts with setConditionDiscountPrice. It should read plainly and use the renamed cart item API, so the mapping is easier to follow and maintain.

Right now, mapToMyCartAdapterItem gets the first entry of thisUserSimilarBookList through YG0.g, an unclear helper, and the mapping only reads the first entry. It writes the formatted similar_book_text string with similarBookText.a, which is probably an observable field. When conditionDiscountHashMap has an entry for the bookId, it applies the original and condition-discount baht prices through setConditionDiscountPrice. The item class is being renamed from MyCartItemViewModel to MyCartAdapterItem, with a public book property, so this mapper should follow that API.

I'll use the standard firstOrNull() and call set() on the field, which probably matches ObservableField. I'll switch the discount call to the item's updatePriceWithSale, whose declaration still needs a check. A null or empty list must still leave input null, so the string gets null name and publisher arguments. A test should check that the first similar book is used, that an empty or null list gives null arguments, and that discounts apply only when the map has an entry.